The genre filter's loading job still reads and hands out the older genre model type, while the rest of the API jobs are moving their response types into the app's data package. Callers of this job therefore get a different type from the one the newer code expects, and the genre list cannot be passed around consistently. The job should load genres into the data-package genre type, through its service call, its list handling and its response accessors. The filter must behave exactly as now: the "any genre" entry comes first, with one title per entry.

Today `GetGenderJob.runTask` calls `Service.getGenders` with the session and receives a `List<Genre>` from `com.galtetro.app.model`. On success it builds a `Genre` with the `explore_filter_genre_any` title and inserts it at index 0. It then sizes a `CharSequence` array from `genres.size()` after that insertion and fills it from each `getTitle()`. `Response` stores both the list and the titles, and `getGenres`/`setGenres` expose the list as `List<Genre>`. The companion jobs are making the same kind of move, for example `SearchNumJob` going from `NumObject` to `com.galtetro.app.data.NumResults`. This job's genre type is still tied to the old model package.

I am keeping this a pure type substitution to `com.galtetro.app.data.Gender`. That covers the import, the Retrofit `Call<List<Gender>>` signature, the local list, the "any" placeholder, the loop variable, the `Response` field and its accessors. I'm not restructuring anything. An adapter that converts `Genre` into `Gender` after the call would keep two types alive and add a copy step for no gain. Letting the converter deserialize straight into `Gender` is simpler. This relies on `Gender` having a no-arg constructor, `setTitle` and `getTitle`, and on its field names matching the JSON that `getGenders` returns. I should check that, because a mismatch would silently give null titles rather than fail.

The index alignment has to survive unchanged. Position i in the titles array must match `genres.get(i)`, with "any" at 0, so five genres from the server still give six entries. The "any" placeholder carries only a title, so any code that reads an id or another field from `Gender` at position 0 probably needs a look. A null body on a successful response would still fail at the insertion, the same as before. I'm not changing that here.

Callers of `getGenres()`, probably the explore filter screen, now receive `List<Gender>` and need their types updated. I also need to check whether anything else in the project still depends on `model.Genre`. A test should feed a stubbed successful response with a few genres and assert three things: the returned list is typed `Gender`, index 0 carries the "any" title, and the titles array length and order match the list exactly.